Saving an edited sales or purchase document from its create screen does not update the existing record on the server. The request is sent to the document's path with its id, but with the route's method instead of an update. Edits to, say, an invoice should be saved to that invoice.

Request 560 is routed as post("{module}"), and buildUrl appends the entity id when the document is being edited. The send path picks the method as the caller's explicit method if one is given, and otherwise route.method, so an edited invoice goes out as a POST to invoices/905 rather than an update. I choose PUT in send only when no method is passed, requestId is 560 and entityId is not null or empty. That covers both halves of "edited". A new document still gets the route's method, and an explicit method from a caller still wins. I keep the change to 560 and do not change post() or the route table, because the payment routes 145 and 146 share the same shape and their edit behaviour needs its own look. I also update the route comment so it mentions PUT on edit.

A test should open an existing invoice through the details screen's edit action and change a line quantity. It should then save and assert that a PUT to invoices/905 arrives and that the stored quantity becomes 2.0.